The thread screens' lazy factories still treat the activities' delegated-property arrays as ItemProvider2 arrays and build their state-layout binder through the statelayout State class. Those arrays are really Kotlin property references, and the binder should come from the lanvotro StateController. The thread video factory should use the same types as the other thread screens so that everything compiles and behaves the same way.

Today ThreadVideoFactory.invoke switches on caseIndex. Case 0 builds a CommentReplyDialog, case 1 builds a new State and asks it for createLayoutBinder on the binding's stateLayout, and the default case builds an XuThreadTitleView. Each branch first reads ThreadVideoActivity.delegatedProperties into a local typed as ItemProvider2[]. That array holds the activity's delegated property references, so its element type should be KProperty. The State type is being replaced by StateController for the state-layout binder. The sibling factories for the comments and article screens are moving to the same two types, and ThreadVideoCallback to KProperty, so this file has to follow or it probably stops compiling once the field's type changes.

I keep the edit to types only. The unused locals stay, renaming them is not worth the churn, and the case order and constructor arguments (null, 6, 0 for the title view) stay the same. StateController must expose createLayoutBinder with the same contract State had; that still needs a look. It would also be good to check for remaining imports of com.melrolin.ItemProvider2 or com.statelayout.State elsewhere. A test should confirm that each caseIndex still returns the same kind of object, and that case 1 returns a working binder attached to stateLayout.